Saved reports in the web application's temp directory can currently be deleted by a plain GET or by a POST sent from a page on any other site. Deletion should only happen through a POST from the application's own pages; everything else should be refused.

Right now doGet just forwards to doPost, so fetching a URL with a filename parameter deletes that report. doPost also sets Access-Control-Allow-Origin to "*", which invites pages from other origins to call it. I'll make doGet answer 405 Method Not Allowed. I'll also drop the wildcard header and have doPost compare the Origin header with the request's scheme plus its Host header. On a mismatch it returns 403 before touching any file. The comparison ignores case because hosts are case-insensitive.

A request with no Origin header at all still goes through. Some same-origin form posts and non-browser clients may omit it, and the existing DeleteReport test posts without one. I prefer this to a token scheme, which would also mean changing the pages that call the servlet. The test should save a report and then check three things: a GET gets 405, a POST with a foreign Origin gets 403 and leaves the file, and a POST from the server's own URL gets 200 and removes the file.